In the share jobs tests, two tests spell out the same steps for the friend's side: sign in as the friend, put the scanned QR text in a bundle, dispatch the scanned URI, wait for the next screen, and check that it shows the retrieve fragment. The copies can drift apart when one is fixed and the other is not, and they make each test harder to read. I want the friend's "sign in and scan the code to reach the claim screen" step written once and reused, with no change in what either test checks.

Today two tests in ShareJobsTest each inline the same six steps. They call signIn(friend), build a Bundle with "extra.qrcode_result" set to the scanned string, call LauncherActivity.dispatchUri with the parsed Uri and the family activity, take next(family) as the claim activity, and assert fragment(claim, KeyShareFFRetrieveFragment.class). After that the two tests differ: one checks that "Back door" shows, then taps retrieve, and the other taps retrieve and waits for the residence to appear.

I'll pull the shared steps into a private static helper. It takes the friend's Account, the scanned string and the activity to dispatch from, and returns the claim Activity after the fragment check. The file already has helpers that end in return next(...), so a helper that returns the next activity fits. I'll keep the fragment assertion inside the helper, because both callers need that screen, and the helper's name should promise it. I'll pass the activity in rather than assume family, so the helper does not depend on one caller's variable names. Each caller keeps its own steps after the claim screen opens.

Nothing outside this file needs to change. The imports for Bundle, Uri, LauncherActivity and KeyShareFFRetrieveFragment stay in use. No new test is needed. Both tests should pass exactly as before, because the order of calls and the fragment check are unchanged, including signing in before dispatching the URI.